When SDK model objects are serialized to JSON, primitive getters like rating, ratingCount, and commentCount in CommunityInfo are always written out, even when they hold 0, 0.0, or false. The output should leave out primitive fields that are at their default value. This keeps payloads lean and matches what the API sends.

Right now CommunityInfo exposes primitive getters such as getRating (double) and getRatingCount, getCommentCount, getImageCount and the other counts (int), each with only @JsonProperty. Jackson therefore always writes them. A field the server never sent still comes out as 0 after a round trip, and an unset value looks the same as a real zero. Primitives can't be null, so NON_NULL won't help here. I'll put @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each primitive getter one by one. Changing class-level or global inclusion would also change how String, list and object properties behave. The same pattern goes onto the other models that have primitive getters, such as Metrics, Premium, User, DangerLevels and RelatedOoi, and each of those files needs the JsonInclude import if it doesn't already have one.

There is an edge case. On a property, NON_DEFAULT treats the type's default value (0, 0.0, false) as empty. A real zero rating or a false isOpen will therefore be dropped too, so readers must treat a missing field as the default. Tests should serialize CommunityInfo built with all-default values and expect none of these keys in the output. With non-zero values, the keys should appear. A deserialize/serialize round trip should preserve the values.